The prefetch path no longer fits the reworked core services. The request service is now a plain singleton, not reached through an instance. Configuration is read as a property, and its prefetch limit is now the ad cache limit. Each section's cache now has a pending-request counter and a prefetch queue. The request service's prefetch entry point should call this prefetch function directly. The limit and counting behaviour should stay as it is, because callers rely on the third pending prefetch being rejected under a limit of 2.

Today prefetchSection first checks connectivity through CoreRequestService.instance. Inside CoreCache.state.access it increments section.cache.prefetchCount and reads the limit from CoreConfigService.getConfig().prefetchLimit. It rejects with PrefectchLimitHitError when there is no ad size, the limit is positive, and either the counter exceeds the limit or section.cache.ads already holds that many ads. Otherwise it goes through CoreRequestService.instance.requestAdInternal, and both completion callbacks decrement the counter. None of these access paths match the migrated services. The request service is an object now, the config is exposed as config with adCacheLimit, and the section wrapper keeps its data in sectionCache, with queuedRequestCount and prefetchQueue.

I'm keeping the logic unchanged and only moving each access onto its new home. Redesigning the limit check at the same time would mix a behaviour change into the migration. The counter stays incremented before the comparison, so the in-flight request counts toward the limit. The checks stay strictly greater-than on the counter and greater-or-equal on the queue size. The callbacks keep their null-safe lookup of cacheMap[sectionName]?.sectionCache, because the section may have been removed before a request finishes.

Other places have to move with this. CoreCache.state is private, and this function reaches into it, so it needs internal visibility. CoreRequestService should launch prefetchSection, probably with a cast of the query parameters to Map<String, Any>?. Tests should cover three cases under a limit of 2: a third concurrent prefetch is rejected, a request is rejected when two ads are already queued, and a request with an ad size passes regardless of the limit. They should also check that success and failure both decrement queuedRequestCount, and that no crash occurs if the section has vanished.